The home, schedule, more, buy and video tabs have no shared way to open a location picker. Members need a bottom sheet to switch their gym or tick the locations the class schedule covers. Signed-in members should get the grouped, tickable list. Everyone else gets the simpler list, with a sorting note when there is something to sort. The class schedule also needs its own multi-location selector sheet. Both sheets must log a screen-view analytics event naming the tab that opened them, so usage of the pickers can be measured per screen.

This file already collects Fragment extension helpers that wrap Compose content in a bottom sheet through showAsBottomSheet, with showAddNoteBottomSheet as the nearest example. I will follow that shape with two more helpers, one for the quick picker and one for the multi-location selector. Each fragment then only calls a single function and supplies its view model and a completion callback, instead of repeating the sheet wiring and the analytics in five places.

The quick picker has two presentations. When AuthenticationCheck says a member is signed in, I collect viewState from LocationQuickPickerViewModel and render LocationQuickPickerMultiModeView. Otherwise I render LocationQuickPickerView from the LiveData the view model exposes (locations, selectedLocationId, isSortingOptionVisible) through observeAsState, with defaults of an empty list, 0L and false so the first frame has values before anything loads. The callbacks are the same in both branches. Selecting a row dismisses the sheet and opens that location with the region. Toggling forwards to toggleLocation with the region. Done saves the selection, runs onComplete, then dismisses. I still need to check what saveSelection does with the context it receives. I pass requireContext() from inside the callback, and the host is attached at that point.

The analytics region could be a parameter, but every caller would then have to pick the right screen id. Instead I derive it from the host's type: HomeFragment, BookFragment, MoreFragment, CategoriesFragment and VideoCategoriesFragment map to their AnalyticsConfig.ScreenIds. Any other host falls back to regionName("Not defined"), so a new caller still logs something visible rather than crashing or guessing. The multi-location selector is only opened from the schedule, so it uses ScreenIds.schedule directly.

Ordering matters for the quick picker event. I call trackSimpleQuickPickerScreenView before loadLocations, so totalLocationCount reflects whatever the view model already holds, and 0 when nothing is loaded. I will leave a comment saying so, because it looks like a bug otherwise. The sorting type comes from the view model's sortingType: "distance" when signed in, "state" otherwise. The permission flag is null when the fragment has no context, which the event's Boolean? parameter allows. For the multi selector I report selectedLocations.defaultMinusOne() from the current viewState, which the new tracking function documents as -1 before the locations load. The intent is probably to tell "nothing loaded" apart from "nothing selected", but I should confirm what that helper returns on an empty selection. Only then do I call refresh.

Other pieces are needed alongside. ScreenAnalytics needs the two screen-view functions. AnalyticsConfig needs the event labels and screen names I reference. The views need to exist. MultiLocationSelectorViewModel needs refresh, logSelectionBreadcrumb, toggleSelection and toggleAll, and I still need to check those against it. The imports here grow to cover the fragment types, the views, NotificationPreferences, observeAsState and regionName.

Tests should pin down a few things. The region mapping should be covered for each listed fragment and for an unlisted one. The quick picker event should carry a total of 0 when opened before any load. The multi selector event should carry -1 before its state loads. Done should save, then call onComplete, then dismiss, in that order. Selecting a row should dismiss and open the location with the correct region. The signed-in check should pick the multi-mode view and the signed-out check the simple view.